Many screens repeat the same handling in their network callbacks. One part turns a missing list in a server reply into an empty list. The other shows the "something went wrong" message with white text when the reply cannot be parsed. The shipping-waiting details screen does both twice, and the copies can drift apart. I want every screen to treat a reply missing a list as empty and to show the error message the same way. A later tweak to either should then be made in one place.

In `ShippingWaitingDetailsPage`, both reply handlers catch `JSONException`. In the catch, each one builds a `Snackbar` on `parentLayout` with the `something_wrong` string and `LENGTH_LONG`, digs out `R.id.snackbar_text` to set its colour to white, and shows it. The comments handler also reads "data" and "data_shipwait" with `optJSONArray` and swaps a null for a new `JSONArray`, so a reply lacking either key gives an empty loop. The same snippets appear in the list, return-confirm, delivery-price, print and staff-note screens. Some use the literal `0` and `-1` instead of the named constants.

I'll use a shared snackbar helper in `app.util`, called with the view and message and nulls for the action. I'll also add an `ApiHelper` accessor that returns the array or an empty one. `ApiHelper` already owns `getStringOrEmpty`, so an array version sits naturally next to it. I prefer this to a base-activity method because these screens extend different classes, `h` in some and `AppCompatActivity` in others. The helper has to keep the long duration and white text, or these error messages change look.

The array accessor must match `optJSONArray`. A missing key and a value that isn't an array both come back as empty, never null. Once the inline snackbar code is gone, the `Snackbar`, `Color` and `TextView` imports here still need a look, since other code in the file may use them. A test should feed a reply without "data" or "data_shipwait" and expect no rows and no crash. A second test should feed malformed JSON and expect the `something_wrong` message.